The location screens set view visibility with bare integers, 0 and 8, and lean on comments to say which means VISIBLE and which means GONE. This is hard to read and easy to get wrong. Visibility calls should state their meaning directly, with behaviour unchanged.

LocationSettingsLoadCallback dismisses the progress dialog once loading finishes. It then shows activity.emptyView through setVisibility(0) when the list is empty and hides it through setVisibility(8) otherwise. A comment exists only to explain the two numbers. The refresh task and the toggle listener for the switch-location screen do the same thing with addressLayout, disabledTip, locationInfoLayout and the other views. There is no bug here. The trouble is that readers have to trust the comments, and a wrong literal such as 4 (INVISIBLE) would pass review without notice.

I'll import android.view.View and use View.VISIBLE and View.GONE. Their values are 0 and 8, so nothing changes at runtime. Wrapping visibility in a helper would hide intent just as much, so I won't. The same substitution goes into the other callers that use literals. In this file the "0 is VISIBLE and 8 is GONE" comment becomes redundant and can probably go. A test should check that emptyView is VISIBLE for an empty list and GONE for a non-empty one.